The dungeon tests do not check that monsters act as their class says: archers shooting from range, the spider's bite leaving a condition, and the three thieves each having their own blow. They also do not step on each trap type to see that it opens and does its job. Many of these effects happen only by chance, so a broken one can go unnoticed. I want tests that drive the game through the lever the way a player does and show that each enemy class and each trap type behaves and logs as intended.

The test class can already build a dungeon on a device, place enemies and traps, find a walkable direction with free, work out a neighbouring point with at, and press the lever. What it lacks is a check that the enemy and trap behaviour behind those tools is right. I'll add two tests that use the same pieces, plus two small helpers: one that reads elapsedTurn by reflection, and pos, which gives the player's map point so a trap's effect on position can be compared.

For the archer, id 1, the case that matters is an archer two tiles away in the player's own room. If it closes in, its class is wrong. I look through directions 2, 4, 6 and 8 for a point two steps off whose room data equals the player's room and whose first step is walkable. If none fits, I move the player and try again, up to 20 times. After two waits I tie the result together: the player has lost HP exactly when the archer is still on its tile. That is stronger than checking damage alone, because a melee archer that walked over and hit would fail. The spider, id 3, gets up to 40 rounds next to the player. Then at least one condition must exist and the log must show "No Name" followed by that condition's message.

The thieves, ids 4, 14 and 24, stand on three different walkable neighbours so none is blocked. I gather the screen text over up to 40 rounds until all three messages have shown: the carried item changing, the bag scattering, and a status going up or down, which I match on "がった". The bag needs something to act on, so whenever it is empty I add item 28. At the end the floor must hold items from the scatter.

The trap test runs ids 1 to 16 and 18 to 20, each with the text I expect it to show. To keep only what this step printed, I take d.look() before and after the lever and remove the earlier lines. Each try clears the trap manager's traps list, places a fresh trap on a free neighbour, and walks onto it. The trap's isOpened field must then be true, along with checks for each type. For 1 I set extraId 16 so the cold condition appears. For 2 the player must end up somewhere other than the trap tile. For 5 the floor count must equal the bag count from before the step. For 6 an enemy must be present. For 7 HP goes above 500, and for 8 it drops to 1. For 13 I place an enemy first and expect its HP to reach zero or below.

Traps 3 and 20 act only by chance, so I check the bag shrinking by one, or the summoned enemy being id 80, only when their message appears. Every trap type gets 12 tries, and conditions and enemies are cleared after each one so the next try starts clean.

Status-changing effects can put a transform condition on the player. The transform built in ConditionFactory has its form and figure set through setExtraId, and a caller that does not set one leaves it undefined. It should default to form 0 so these random paths always produce a valid condition. The isOpened check and the final check for each trap include the trap id and the captured text, so a failure there shows which trap broke and what it printed.